When a finger slides off the number keyboard, above or to the left of it, and lifts there, the keyboard fails instead of typing a key. A negative coordinate produces an out-of-range key index. A release outside the keyboard should resolve to the nearest edge key, matching how releases past the right and bottom edges already behave.

In onTouchEvent on ACTION_UP I compute column as event.getX() * 3 / getWidth() and row as event.getY() * 4 / getHeight(), then cap them with Math.min at 2 and 3. That handles a finger lifted past the right or bottom edge, but nothing stops the low side. With a negative y, the float quotient is negative and the int cast truncates toward zero. A slightly negative value gives row 0 by luck, but a larger overshoot gives a negative row. Then row * 3 + column indexes keys out of bounds, or lands on the wrong key. The same holds for x.

The smallest fix is to wrap each existing min in Math.max(0, ...) so both axes clamp to the grid. I could ignore off-view releases instead, but the upper bound already snaps to the edge, and clamping both sides keeps that one consistent rule. The test should dispatch an ACTION_UP well above the view, at y = -400 and an x inside the middle column, and assert that the top row's key in that column is typed.